In LanguageHelper.pickLocalizedText, the simplified-Chinese parameter is named just "sc", while its siblings are enString and tcString. The name is inconsistent and easy to misread. It should follow the same naming as the other two, with the Javadoc updated to match. Behaviour must not change.

pickLocalizedText takes enString, tcString and sc. When the language is Chinese, it returns sc if the region is China and sc is non-empty. Otherwise it returns tcString if that is non-empty, and presumably falls back to enString after that. The Javadoc also refers to "sc", so the odd name leaks into the documentation. Renaming the parameter to scString makes all three inputs follow the same pattern. I would rather do that than shorten the others to "en" and "tc", because the longer form is already the majority.

This is a pure rename inside one method, plus the Javadoc sentence that mentions it. Java parameter names are not part of the call signature, so callers do not need touching. The checks, isChinaRegion, isNonEmpty and the order of fallbacks all stay the same. No new test is needed. The existing ones, if any cover the CN-with-simplified, traditional-fallback and English-fallback cases, should still pass unchanged.